Callers that use FidoAuthManager2, the manager under its Hilt-provided name, want to ask three things: whether biometric login is available, whether credentials are stored, and whether auto-login is enabled. The class has no members for these today, so those calls do not compile.

FidoAuthManager2 currently only subclasses FidoAuthManager with the same Application and SessionStore arguments and has no body. The open base class already exposes isAuthAvailable() and isAutoAvailable(), and an extension function, afterAuthAutoOperation, is defined on the subclass. Other code, probably the intro flow that now tracks things like isCheckMemberJoinState and moveToMain, probably calls the manager by the names checkIfBioAvailable, hasStoredCredentials and isAutoLoginEnabled, and none of these exist yet.

I am adding them as thin suspend members on FidoAuthManager2 that delegate to the existing checks. That is less intrusive than renaming members in the open base class, which other subclasses or callers may depend on. Both the bio check and the stored-credentials check map to isAuthAvailable(), and auto-login maps to isAutoAvailable(). Whether "stored credentials" should really have its own check still needs a look. A test should pin each new member to the result of its base check.